The text-field restart blocks and their wrappers declare one of their captured arguments with the unclear type `m1.l_2`, which is really a Compose `Brush`. Readers cannot see what the value is. Every class along this chain should declare it as `Brush`, and the screens should behave exactly as before.

`TextFieldContent` is a restart block. It stores the arguments it captures and calls `SettingsScreenKt.TextField` again with them. One of those fields, named `interactionSource`, is typed `m1.l_2`. Neighbouring classes in `app.dialog2` carry the same value under different names. `DecoratedTextFieldContent` calls it `interactionSource`, and `LabeledTextField` and `RowWithLabel` call it `keyboardOptions`, both typed `l_2`. The value is probably a brush that is passed down to the text field (for example a cursor brush). The unclear type hides that.

I will change the field and the constructor parameter to `androidx.compose.ui.graphics.Brush` in every class on the path. I will drop the `m1.l_2` imports where nothing else uses them. The field names stay as they are for now, so the constructor argument order and the flag handling do not change. The signature of `TextField` and every call site that builds these objects still need a look, so that they pass and accept `Brush`. A build is the main check. A recomposition test should also confirm that the same `Brush` instance reaches `TextField` after a restart.